The transactions observer for the WelveVio screen no longer fits the fragment and view model it works with. It still calls the old cached-view lookup, reads a recent-transaction list that the view model no longer offers, and assigns the fragment's subtitle as a property. The screen should keep behaving as it does now: the history loader is hidden when a load finishes or fails, the transaction list is filled, and the failed-transfer limit message appears as the subtitle. When the view model has no transactions yet, the screen should show an empty list rather than failing.

Today `WelveVioObserver` switches on `caseId`. In the load and error branches it calls `fragment.onRefreshStepDone()` and then fetches the history loader through `fragment.findViewCached<View>(R.id.history_loading)`, casts it to `ImageView`, hides it and clears its animation. On a successful load it builds a new `DisbursementTransactionsAdapter` from `viewModel.recentTransactionList` on every emission. In the two on-demand-settings branches it assigns the limit error string to `fragment.subtitle`. The fragment and view model now expose these through different members, so the observer has to follow them or it will not compile.

I will fetch the loader with `fragment.findCachedViewById(R.id.history_loading)` and keep the `ImageView` cast. That method is probably untyped, so I no longer pass a type argument. The adapter will take `viewModel.transactions.orEmpty()`. The new property looks nullable, and I would rather give the adapter an empty list than add a null guard or a non-null assertion, since either one would break the screen before the first fetch. The subtitle becomes a call to `fragment.setSubtitle(...)`, probably because it is now a method and not a Kotlin property. The text stays `max_failed_transfers_limit_error`. I leave everything else alone: the order of `onRefreshStepDone()` before the loader is hidden, and the fact that the loader reset runs even when the event was already handled. Other observers or callers that still use the old lookup or subtitle property probably need the same update, and that still needs a look.

A test should cover three things. After a successful load, the list's adapter holds the view model's transactions, and an empty adapter is set when `transactions` is null. In both the success and error paths, the history loader is hidden. After an unhandled settings event, the subtitle equals the failed-transfers limit string and the amount display is refreshed.